On the ranking screen, tapping retry shows the loading indicator, but only a circle ranking list on the first page gets reloaded. When the first page is a user ranking, nothing reloads and the loading view never closes, so the screen stays stuck. Retry should reload whatever ranking is on the first page, whether it ranks circles or users. That page's result should then close the loading view, or bring back the retry option.

Right now refreshFirstList calls showLoadingView and then checks whether page 0 of tsViewPagerAdapter is a CircleRankListFragment. Only in that case does it call refreshData. The user ranking page is UserRankListFragment, which is a separate TSListFragment subclass. It reports its own loads to the parent through CircleRankListFragment.notifyLoaded. When it sits on page 0, the instanceof check fails, nothing asks for data, no callback arrives, and the loading view stays up. I could add a second instanceof branch for UserRankListFragment. Both list pages share TSListFragment, though, and both send their success and error to the parent from onNetResponseSuccess and onResponseError. So I'll check for TSListFragment and call its startRefrsh. That covers both kinds of list and any later ranking list built the same way. The misspelled name belongs to the base class, so I'll keep it as it is.

While I'm in this file I'll give the base class a type argument, TSViewPagerFragment<IBasePresenter>, in place of the raw type, and import IBasePresenter and TSListFragment. The doc comment needs rewording, since it no longer describes a silent no-op. One case remains: a non-list fragment on page 0 would still leave the loading view showing. Probably no such page exists today. A test should put a user ranking on the first page, trigger retry, and check that the list is fetched again and the loading view closes, or that retry shows again when the fetch fails.